The AP config reset screen misbehaves in three ways. Hiding the progress popup still dims the window to 60%. A bind failure can be reported twice, because the pending 60-second timeout still fires after the listener has already reported the error. Reconnecting to the camera's AP socket leaves the earlier socket open. The screen should dim only while the popup is visible, report each failure once, and hold at most one socket at a time.

In the popup toggle method, the window alpha is set to 0.6 whether `visible` is true or false. Only `showAtLocation` sits inside the `visible` branch, so a call that hides the popup still greys the screen. The dismiss listener restores full alpha only when a popup actually dismisses. So I move the alpha change inside the `if (visible)` block, right after `showAtLocation`, and leave the dismiss listener as it is. In the handler, case 65608 can be reached from the bind listener or from the 60 s timeout posted in addDevice2. When the listener arrives first, the queued timeout later runs `interruptBind` again, stores the failed UID again and repeats the error handling. Removing any pending 65608 messages at the top of that case means only the first one takes effect.

For the socket, `connectServerSocket` assigns a new `Socket` over the field without closing the old one, so retries leak connections. Calling `releaseSocket()` first closes the previous one. I still need to confirm that it handles a null socket on the first connect and swallows close exceptions. Tests should check three things: hiding the popup leaves alpha at 1.0; a listener error followed by the timeout runs the failure path once; and repeated connects close the earlier socket.